After an edit is saved, the audit entry's details are computed inside the storage write callback. That callback runs on the storage future's thread and reads the edit session's GUI state after the fact. The details can therefore disagree with the data actually written. Audit details should reflect exactly what was encoded and saved.

Right now the save path encodes `modified` from the session and hands it to `storageManager.restoreFromHistory`. Inside `thenRun`, after the write succeeds, it calls `buildEditAuditDetails(session)`. That callback runs on the storage future's thread, as the existing comment about hopping back to the viewer's entity thread notes. So the details are read from the session's GUI state later, off-thread, and concurrently with anything that still touches that session. The state may have changed, or be mid-change, by the time the audit string is built.

The fix is to compute the details string on the current thread, right beside the encoding, so both come from the same snapshot. The lambda then captures an immutable string instead of building the details. The audit call stays in the callback, so entries are still recorded only after a successful write. A test should edit, then mutate the session before the write completes, and check that the audit details match what was saved.